When the glitter overlay image is saved, the JPEG output stream is closed only if compressing and flushing succeed. If either step throws, the file handle stays open. The stream should be closed whether or not the write succeeds, so repeated failed saves don't leave handles open.

Right now the save path merges `LayoutUtils.baseBitmap` and `LayoutUtils.overlayBitmap` into `LayoutUtils.mergedBitmap`, then opens a `FileOutputStream` on `str`. It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream in sequence. An IOException from `compress` or `flush` jumps straight to the catch blocks, and `close` is skipped. I'll wrap the stream in try-with-resources. That is shorter than a finally block with a null check and a nested try around `close`, and it keeps an exception raised by `close` as suppressed when the body has already thrown.

The existing catch for FileNotFoundException still returns "". Any other handling further down is probably unchanged, though I should confirm that an IOException thrown by the automatic close is still caught there. The explicit `flush` stays for clarity. A test should force `compress` or `flush` to throw and check that the stream still gets closed.